The group-PK animation logic unit has fallen out of step with the rest of the live-room code. It still refers to the old logic-unit base class, the old socket envelope and deep-reward types, the old reward enum, and view methods that the PK views no longer expose. The group-PK agent now registers this unit and calls startPk, showScoreProgress and stopPk on it, so the module must build again with the start, score, stop, rejoin-box and deep-reward animations working as before. Restored playback progress with no data should show scores of 0, not nulls.

NewPkAnimLogicAgentUnit turns PK broadcasts into on-screen widgets. startPk puts up a PkStartView, stopPk and the box-rejoin path put up a PkStopView, showScoreProgress puts up a PkProgressView, and getDeepParticipateRewardData asks the server for the deep-participation reward and then shows a PkDeepView on the main thread. restoreProgress copies playback start and end scores into the model's groupPkInfo, creating an empty GroupPKInfo first if there is none. Today it extends AbstractLogicFeatureAgentUnit, takes a CheckDeepReward, types the socket callback parameter as MsgPackage, compares against PkDeepView.RewardKind, and calls startPkBroadcast, showLastResult and showRoundResult on the views.

None of those names match the code around this unit any more. The agent now imports PkFlagState, registers NewPkAnimLogicAgentUnit and NewPkRecordLogicAgentUnit, and sends the three auto broadcasts to startPk, showScoreProgress and stopPk. The record unit, changing alongside this one, already uses LogicFeatureDelegate and addWidget. So the job is to move this unit onto the same names: LogicFeatureDelegate as the base, MessageEnvelope as the third argument of onResponse, PkFlagState with its flag property in place of isFlag, PK_REWARD_TYPE.SEA_STAR in place of RewardKind.SEA_STAR, and the view methods showSearchOpponent, showPkOver and showScoreProgress. The public method names on the unit stay as they are, because the agent already calls them.

I could add adapter methods or keep the old names as aliases on the views and types, but that leaves two names for each thing. Using the current names directly is simpler. The three-screen anim view, which is new in this change, also uses showSearchOpponent and MessageEnvelope, so the naming is consistent across features. For every addWidget call I pass the view explicitly as a ViewGroup. I expect that is what makes the call resolve to the intended overload of the new base class, but I still need to check the signatures in LogicFeatureDelegate. If the PK views are already ViewGroups, the cast is harmless.

There is one real change in behaviour. restoreProgress currently writes data?.start and data?.end straight into score and opponent_score, so missing playback data leaves both as null. I want a missing value to become 0 instead. A progress bar fed nulls is probably what breaks or shows blank when the user seeks into a round with no stored score. I'll update the comment to say 0. I'll also fix the stale comment in showScoreProgress that still names showRoundResult.

Edge cases stay as they are. A null pk_id still leaves the previous model key. The sea-star card still needs cardRate > 0 together with the SEA_STAR type. A null deepReward still falls back to false for the flag. The duration is still reported only on three-screen courses, and the Long is still narrowed with toInt(). Each widget is still added only when agent?.feature is present.

Tests should check that a null PlaybackPkRoundData leaves groupPkInfo non-null with score and opponent_score both 0, and that real values are copied unchanged. They should also check that each auto broadcast routed through the agent reaches the matching view method, and that the deep-reward path passes the PkFlagState flag and the card decision through correctly for a SEA_STAR reward with a positive rate and with a zero rate. Other callers that still use the old type or method names need a look, since more files change than these.